Capture is never sent for a Magensa response whose TransactionOutput has a valid TransactionID and an AuthorizedAmount that parsed as a non-integer number type, such as a Double. Capture should run for any numeric AuthorizedAmount, so that authorized transactions are actually captured.

Today the lambda captures only when TransactionOutput is a LinkedTreeMap holding a non-empty string TransactionID and its AuthorizedAmount is exactly an Int. The response comes through a LinkedTreeMap, which suggests Gson parsing into an untyped map. Such a parser probably turns JSON numbers into Double or another non-Int Number. If so, the `is Int` check almost never matches, and the response passes through with no capture, even though the amount is plainly numeric. The line after the check already casts to Number and calls toInt(), so the code already expects any Number there.

I am widening the type test to `is Number` so it matches that cast, and updating the comment next to it. I am not adding string parsing. A non-numeric AuthorizedAmount still skips capture and passes the response through unchanged. One edge case: toInt() truncates fractional values, so an amount like 12.75 becomes 12. That truncation could not happen on the Int path, but it is probably worth a look at what unit the amount is meant to be in. Tests should check three things: a Double AuthorizedAmount triggers capture with the truncated Int amount, a String amount skips capture, and a missing or empty TransactionID still skips capture.